On the comments screen, two problems occur. Publishing a comment crashes the screen when the report's statistics are missing. Pull-to-refresh also leaves the list out of step with its data while the reload runs. Publishing should always work. A refresh should show an empty list until the new data arrives.

When a publish succeeds, the callback parses the new `Comment`, puts it at the front of `dataList`, and then updates `reportStat`: it raises the comment count by one and sets `tv_title` to "评论(n)". It does not check `reportStat` first. `reportStat` is probably filled from a separate request or from intent data that can be absent, and when it is null this throws a NullPointerException. I'll guard only the count bump and the title update with a null check. The list insert, `processViewStub`, the adapter notify and the scroll to the top still run, so the new comment still appears even when the stats are unknown.

In `onRefresh`, the code clears `dataList` but never tells the adapter. The RecyclerView keeps stale item counts until `getData` returns. Scrolling or binding during that gap can hit positions that no longer exist in the list. Calling `footerRecyclerViewAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with the list. A test should cover two cases: publishing with a null `reportStat` adds the comment without crashing, and a refresh shows an empty list until the reload finishes.